The speed-dial screen's back handler is hard to follow. It extends a base class with an unclear name and relies on methods called c(), d(), g() and i(), so it isn't obvious that this is the back-press callback. I want it written against the standard AndroidX back-press API, with readable names, and the same behaviour: show the "SPD_Activity" interstitial, then let back proceed. Sibling screen handlers need the same treatment.

Today SpeedDialBackHandler extends h0_2 and overrides c(). That method always asks NativeAdsHelper to show an interstitial tagged "SPD_Activity" for the SpeedDialScreen. Then, only if d() returns true, it calls g(false) and i() on the screen's back-pressed dispatcher. Read against the AndroidX activity library, these map onto OnBackPressedCallback: c() is handleOnBackPressed, d() is isEnabled, g(false) is setEnabled(false), and i() is the dispatcher's onBackPressed. I'll switch the import, base class, override and calls to those real names and fix the header comment to match. I'd rather do that than keep the opaque names and add comments, because the names are what make the intent checkable.

The interstitial call becomes NativeAdsHelper.INSTANCE.showInterstitial. That probably reflects NativeAdsHelper being a singleton object whose method isn't static, but some sibling handlers still call it statically, so that needs a look for consistency.

The flow itself must not change. The ad is requested on every invocation. Disabling the callback before re-dispatching is what stops the dispatcher from routing back into this same callback, so the screen's default back handling runs instead of a loop. A test should press back on the speed-dial screen and check that the interstitial is requested with "SPD_Activity", that the callback ends up disabled, and that the dispatcher's onBackPressed runs exactly once.